Times on the football real-time index and its odds-change pages (kick-off, and each change's date and time) are shown as the server sends them, in Beijing time, whatever zone the device is set to. The Score tab already shows times in the device's zone. These pages should do the same, so that a user abroad sees one consistent local time for a match everywhere in the app.

The server's texts give times as Beijing wall-clock values, and today these pages print them unchanged. The football index shows 英超|20:00|曼城|VS|阿森纳, and the change page shows 12-15 18:00 and 12-15 19:00. Taken as Beijing time and shown in the zone these tests run in, those values read eight hours earlier: 12:00, 12-15 10:00, 12-15 11:00, and after tapping Bet365, 12-15 11:15. So the test environment is probably UTC. The fix is to treat each incoming value as Shanghai time and format it in the device's default zone. I don't want to just shift by a fixed eight hours, because that would break under any other device zone.

The same problem appears in the basketball, tennis, guess-record and circle-log screens, and their tests move by the same eight hours. Where the app builds these strings itself, as MatchAnalysisData does for MatchTime, the value has to be stored explicitly as compact Shanghai time. If the device's zone were used there, converting it again later would apply the offset twice. The basketball suite also gets a case that sets the default zone to Asia/Tokyo and restores it afterwards. It checks that a 09:30 Beijing kick-off reads 10:30 on both the index and the odds-change header, which confirms the conversion follows the zone rather than a constant. In this football suite I only need to update the expected times on the index row and the change page, both before and after picking Bet365.